The factory that supplies PlpHeaderRepository, like its sibling factories in the product DI package, is built on helper types from packages with unclear names (Ja, Se, jg) rather than the standard Dagger runtime and javax.inject. That leaves the DI layer tied to unfamiliar types and makes it hard to wire these factories into a normal Dagger graph. The factory should depend only on Dagger's own runtime and javax.inject. It should keep exposing the repository through the PlpHeaderRepository interface, still backed by DefaultPlpHeaderRepository, and still reject a null result from the module.

Today ProductDataModule_ProvidePlpHeaderRepositoryFactory implements a Factory type from the Se package. It keeps a Factory of DefaultPlpHeaderRepository as its dependency. It has two create overloads: one takes that Factory, and the other takes a jg Provider and wraps it with ProviderAdapter.asFactory. The static providePlpHeaderRepository calls ProductDataModule.INSTANCE.providePlpHeaderRepository and guards the result with NullChecks.checkNotNull from the Ja package. What those packages are is unclear, and the same pattern repeats in the sibling factories for the PLP header API service, YourEditRepository, the colour-position A/B variant and the recommendation category mapper. I move all of them together so the package ends up consistent.

My plan is to swap each piece for its standard counterpart. The class implements javax.inject.Provider of PlpHeaderRepository. The field and constructor take a javax.inject.Provider of DefaultPlpHeaderRepository. The null guard becomes dagger.internal.Preconditions.checkNotNull. The wrapping overload uses Providers.asDaggerProvider in place of ProviderAdapter.asFactory. That call returns a dagger.internal.Provider, which extends javax.inject.Provider, so the constructor should accept it. I use fully qualified javax.inject.Provider because I also import dagger.internal.Provider, and the two simple names would clash. The body of get is not part of this work. It probably just forwards to the static provide method, and I should confirm it still compiles against the new field type. One alternative would be to keep implementing dagger.internal.Factory. I follow the sibling files instead so every factory in the package looks the same. That leaves the imports of dagger.internal.Factory and dagger.internal.Provider unused, apart from the simple-name issue.

There is an edge case I have to look at before calling this done. Once both create overloads take a javax.inject.Provider of DefaultPlpHeaderRepository, they have the same signature, and Java will not accept two such methods in one class. Either one overload goes away or one keeps a distinct parameter type. The same holds for each sibling factory. I also need to check every caller of create and of the constructor, probably in the generated component, so that none still passes an Se Factory or a jg Provider. I should find out whether anything else in the project still refers to Ja, Se or jg.

A test should pin down three things. providePlpHeaderRepository returns exactly the repository the module produces for a given DefaultPlpHeaderRepository. It throws NullPointerException when the module returns null. A factory built through create with a plain javax.inject.Provider returns a PlpHeaderRepository from get.